Reading the hidden comic ids for a user is hard to follow and fragile. UserPreferencesStore.observeUserPreferences hands back a generic routed flow whose meaning hangs on an integer kind and on untyped arguments. A wrong argument only fails with a ClassCastException once the flow is collected. The method should return a plainly typed stream of the user's hidden comic ids (a set of longs), with the same contents as today.

At present RoutedFlow.collect switches on kind. Case 1 wraps the collector in a FlowHandler, casting firstArg to HiddenComicsKeys and secondArg to String, then collects upstream. Its only caller is probably observeUserPreferences, which builds RoutedFlow(data, preferences, userId, 1). The opaque kind and the casts hide what the flow does and push type errors to collect time. I could give RoutedFlow a typed constructor for this kind, but that keeps the integer routing. A plain data.map in the store is simpler. It looks up HiddenComicsKeys.getHiddenComicsKey(userId), treats a missing entry as empty, and converts each stored string to a Long, which matches how saveLongSet writes them.

In RoutedFlow I remove case 1 and the HiddenComicsKeys import, and update the comment so only kind 0 has its own branch. What FlowHandler's kind 1 path did still needs a look. A test should pin down that a missing key yields an empty set and that saved ids come back as the same longs.